An account whose only unexpired service is the basic speed-up from registration (speedId 3) is treated as having no service. Pressing start therefore goes nowhere useful. That basic service should count and let the user start the VPN speed-up. An account that also has Wi-Fi should be able to fall back to the network path when the engine fails.

Right now the loop over getVipServiceList only looks at services whose getExpTime is later than the current time in seconds. For those it sets bit 2 for speedId 2 and bit 4 for speedId 1. speedId 3 sets nothing. A user who registered and holds only the basic service ends up with supportType 0, which is handled like no service at all. The fix is to give speedId 3 the missing low bit, value 1, in the same unexpired-only loop, and to update the comment that lists the mapping. The existing bits stay as they are, so masks combine naturally: basic plus Wi-Fi gives 3.

Downstream code probably reads bit 1 as the VPN path. That needs checking, along with whatever branch decides which path to try after an engine failure. The tests should pin down three cases. A "166" account alone asks for VPN consent with request code 12, and the saved speed type is 1. Basic plus Wi-Fi on mobile data brings up the network dialog. Mask 3 falls back to type 2 after TYPE_START_ERROR.